The text-format import page still uses explicit casts wherever it reads or writes its list of lines. Examples are casting the list to ArrayList<String> before inserting, and casting each fetched element to String before splitting it. The conjugator page casts its tense list the same way. These casts add noise and hide what the list holds. The code should read as a plain typed list, and behaviour must stay exactly the same.

Right now, in the text-format import code, `lines` is used as though its element type were unknown. Reading the line after `mIgnoreLines` and reading each table row both cast `lines.get(...)` to String before calling `split("\t")`. When a row is rebuilt after a NumberFormatException-safe edit, `lines` is cast to `ArrayList<String>` just so `add(i, ...)` compiles. Probably `lines` is already declared as a `List<String>`, or that declaration needs a look and an update. With a typed list these casts are redundant. The ArrayList cast also risks throwing a ClassCastException if some other List implementation is ever used. I would sooner drop the casts than add wrappers or helper methods, because the generic type already carries the information.

The same applies to `source.tenses` in the conjugator page, which should be typed so the for-each loop needs no cast. Behaviour must not change. Rows are still split with limit -1, so trailing empty fields stay. The remove-then-add at index i still keeps the list size and the loop position valid. The stack-name check still uses the last field of the first shown line. A test should import a tab-separated file with ignored header lines and a trailing empty column, and confirm the same table and checkbox state as before.